The device-management tests for KNX pairing assume the simulated box always starts with exactly eleven nodes. They expect a newly paired device to appear as node 12, and they read the shutter's up and down times from fixed attribute ids 146 and 147. Now that the box's starting data is growing (a Tado thermostat and an extra heating group are being added), these tests break for reasons unrelated to what they check. The tests should work out the new node's id and its shutter-time attributes from the box's actual state. Then adding fixture devices does not break pairing tests.

Today the pairing tests in DeviceManagementJobsTest hardcode the fixture's shape. The plain KNX pairing test waits for node(12) to exist and checks its profile. The cancelled-pairing test asserts the box still has 11 nodes. The shutter/blind test waits on node(12) state and blind, then polls box.attribute(12, 146) and box.attribute(12, 147) for the up and down times. All of these numbers describe the default box contents, not anything the test sets up.

The cause is the fixture growing. The group tests now expect a "Tado thermostat" among the heating nodes, with box member 14, and three groups instead of two. So the box starts with more nodes than before, the next paired node is no longer 12, and the node count after a cancel is no longer 11. The attribute ids 146 and 147 are probably assigned sequentially across the box, so any new node's attributes shift them too. Bumping the constants again would just move the problem to the next fixture change.

Instead I compute, in setUp right after box.start(), a field `paired`. It is the length of box.all()'s "nodes" array plus one, and I document the assumption that the box numbers its nodes 1..n. The pairing tests then wait on node(paired). The cancel test asserts the count is still paired − 1, which states the real intent: nothing new was added. I considered reading the maximum id instead of the count. But the box hands out ids contiguously in this fixture, and the count is what the cancel assertion compares against anyway, so one derived value serves both uses.

For the shutter times I stop addressing attributes by global id. A small helper, attributeOfType, walks node(nodeId)'s "attributes" array and returns the entry whose "type" matches. The test then reads types 110 and 111 on the paired node for the 40 and 45 second values. This ties the assertion to what the attribute means rather than where it happens to land in the box's numbering. It also no longer depends on box.attribute, though that method stays available for other tests.

Edge cases: attributeOfType returns null when the node has no attribute of that type yet, for example before the box has created them after pairing. Inside the until lambda that would throw. I need to check that until treats an exception as "not yet" and keeps polling; it probably does, since node(id) is already polled there and can be null early on. The outer assertEquals for type 111 runs only after type 110 matched, so by then the attributes exist. The contiguous-id assumption in `paired` is the one thing that could go wrong if the fixture ever leaves gaps. The comment on the field states it so a failure points there.

The tests should still pin down the same behaviour as before. Pairing a KNX plug produces a new node with profile 10 and posts "POST:nodes?protocol=6". Cancelling sends the cancel request and leaves the node count unchanged. Choosing blind sets state 1 and blind 1 on the new node, and the up/down times land as 40 and 45. The companion edits in GroupJobsTest track the same fixture change from the group side, so I should run both suites together against the updated box.